When cancelling an order from the order details screen fails, nothing happens: the user gets no feedback and nothing is logged. A failed cancellation should tell the user why, and leave a log entry, so they aren't left guessing whether the order was cancelled.

The presenter PMyOrderDetailsA sends the cancel-order request through an ApiSubscriber<AppSuccessBean>. Its onFail(NetError) body is empty, so any network or server error is silently swallowed. The screen stays as it was, and there is no trace in the logs either. That is the whole cause: the failure path was never written.

I'll log the error with the project's Logger, labelled as a cancel-order failure. I'll also show a short Toast with error.getMessage(), using the view as the Context. The view can be detached by the time the callback runs, so I check getV() for null before touching it. The log still happens either way. A Toast is the simplest choice because it needs nothing new on MyOrderDetailsActivity, and no other file has to change. The message text comes from NetError, so it could be null or not user-friendly; that probably deserves a look later. A test should check that a failed cancel produces the toast and that a detached view doesn't crash.